Several local names in the result-collection code mislead readers. A Matcher object is called `statusPattern`. A Boolean that only decides whether the saved images list refreshes is called `isLoading`. A dialog is copied into a throwaway local just to call show() on it. This makes the flow handling harder to follow and review. I want names that say what each value means, with no change at all in behaviour.

Today, in both response branches of ProcessResultCollector, the code builds `Pattern.compile("400").matcher(it)` and stores it in `statusPattern`. That value is a Matcher, not a Pattern. The `matches()` check wants the whole response to be exactly "400", and the comment already says so. In the default branch, `value as Boolean` is named `isLoading`. The only thing that value does is gate a refresh of `ImageState.history` into the SavedImagesFragment, and the comment says false emissions change nothing. So "loading" points readers the wrong way. After the dialog is built, the code also copies `dialogRef.element` into `finalDialog` and then calls `show()` on it.

I'll rename the matcher to `statusMatcher` and the Boolean to `shouldRefresh`, and call `dialogRef.element?.show()` directly. That keeps the null-safe call, and the surrounding try/catch still toasts any exception. I could also have switched to a plain string equality check in place of the regex. I'm leaving the Pattern/matches logic alone so this stays a pure rename and the semantics stay the same. The same kind of renaming is going on in the other handlers, such as `isPurchased`, the countdown `finished`, and `adShown`, so the names stay consistent across the project. Nothing should behave differently. A test would only need to confirm that an exact "400" response still shows the dialog, a longer response that contains 400 still goes to result handling, and a false emission still leaves the images list alone.